In the ALU stock tree dialog, double-clicking a spot where no item is selected, such as empty space below the last row, throws a NullPointerException. A double-click with nothing selected should just do nothing, and the dialog should keep working normally.

The MOUSE_CLICKED handler on stockTree reads the selected item from the selection model and, on a double click, immediately dereferences it. It calls getValue(), then getArticleData().getArticleType().isContainer(), then getChildren(). When no item is selected, getSelectedItem() returns null. That happens with a double click on empty tree area, or probably before the user has picked anything. The dereference then throws inside the event handler. The handler also fires on single clicks, but the click-count check comes first and short-circuits, so only double clicks reach the dereference.

The smallest fix is to add a null check on selectedItem right after the click-count test, inside the existing condition. With nothing selected, the handler then falls through without setting the selection or hiding the dialog. I'm keeping the guard in the same short-circuit chain rather than returning early, so the structure stays the same. A test should double-click with an empty selection, check that no exception is raised and that the dialog stays open, and check that a double click on a non-container leaf still selects it and hides the dialog.